In EngineTestPlugin, the scheme loaded by id from the irew_scheme type sits in a variable with the generic name dynamicObject. That name hides what the object is. It should read as a scheme so the test-run path is easy to follow. Behaviour must not change.

The handler looks up the irew_scheme entity type and loads one record by id through BusinessDataServiceHelper.loadSingle. It hands that record to InputInvoiceAuditService.executeScheme with "1" and two nulls. The success notification shows only if executeScheme returns. The only problem is the local's name. The type name and the executeScheme call already say what it holds, and the name doesn't. Renaming it to scheme and updating its single use in the executeScheme call is all that's needed.

Nothing else changes. I keep the same load call, the same arguments and the same notification, and I add no null check or restructuring, because this is part of a broad readability pass and not a fix. Other plugins get similar tidying in the same pass, such as iniView becoming initView and dropping redundant casts and array wrappers. A compile plus the existing behaviour is enough to check. There is no new behaviour for a test to pin down.